After signing in, the stored date of birth in the user's profile ends up holding the age group from the sign-in reply instead of an actual date. Screens and requests that read DOB then show or send the wrong value. The stored DOB should be the real date of birth.

Right now `saveUserProfileInfo` writes "DOB" from the map's "DOB" entry and, when that is missing, falls back to "ageGroup". The sign-in handler, `LoginHandler`, puts "ageGroup" into the map but never a "DOB", so every sign-in stores the age group under DOB. The better fix is at the source. I will have `LoginHandler` read the reply's "dob" attribute into "DOB" and drop the ageGroup fallback completely. Keeping the fallback would still let an age group leak into DOB whenever the reply has no date. The doc comment's list of sign-in reply names should then stop mentioning ageGroup.

I still need to check that "DOB" is in `PROFILE_KEYS`. Once the fallback line is gone, that loop is the only place DOB gets written. If the reply has no dob, `putIfSet` receives null and the stored DOB is left as it was, which is the intended behaviour. A test should check both cases: a reply with both ageGroup and dob stores the dob, and a reply with no dob leaves the earlier DOB unchanged.